When the main screen opens, every tab fragment (order, personal, and the others added to the content container) is visible at once and overlaps until the user taps a tab. The first tab should be shown by itself as soon as the activity starts, and the others stay hidden.

Right now the activity adds all tab fragments to fl_content in one transaction and commits with commitNow. Nothing hides any of them until the RadioGroup listener fires, and that listener only calls presenter.updateFragment when the checked tab changes. So at launch every fragment is stacked on top of the others. presenter.init(this) also runs only after the listener is registered.

I'll move presenter.init(this) up so it runs right after the commit. Then I'll call presenter.updateFragment(0, getSupportFragmentManager()) straight away, so the presenter's show/hide logic applies to index 0 at startup. I'd rather reuse that path than hide fragments by hand in the activity, because the visibility logic then stays in one place. Init has to come first in case updateFragment depends on state that init sets up, which is probably true but still needs a look. I'm assuming the first radio button is checked by default. If it isn't, the checked tab and the visible fragment would disagree. A test should check that right after onCreate only the fragment at index 0 is visible.